Nothing checks today that the app's texts and icons can actually be read against what is drawn behind them. The existing tests only confirm that controls sit inside the window. Colour regressions can therefore slip through unnoticed, especially in the dark theme, where text or a tinted icon can end up almost the same colour as its background.

I want automated coverage for these elements, in both the light and the dark theme:
- the calendar's period chips
- the project menu's entries, including their icons and the flagged last entry
- the update dialog's version, notes and buttons

Each should stand out from its background with at least a 3:1 contrast.

`ControlsShownTest` currently has one scenario. It checks that the project menu's last entry and the plan row on the settings page get a size inside the window, and that tapping them leads where it should: the delete confirmation and the paywall. The `assertShown` and `inWindow` helpers say nothing about colour. A label drawn in the same shade as its surface would pass. So would a menu icon whose tint vanishes in the dark theme. Since only this test file is touched, the work here is to pin down legibility as a regression guard.

I prefer judging what is actually rendered over reading colour attributes off views. Inspecting `TextView` text colours or theme values would miss icon tints, drawable backgrounds, ripple and surface overlays, and anything composited by parents. Robolectric can render real pixels under `GraphicsMode` `NATIVE`, so I draw `app.root()` into an ARGB bitmap and measure there. For contrast I use the standard relative-luminance formula: sRGB linearisation with the 0.03928 knee and the 0.2126/0.7152/0.0722 weights. The ratio is (lighter + 0.05) / (darker + 0.05). I require 3 or more, which is the usual bar for graphics and large text. For a menu entry I climb from the found text to its first clickable ancestor. From there I recurse into children, so the icon and the text are each judged on their own.

The background estimate is the simplification to watch. I take the pixel at the leaf view's top-left corner as "what is behind it" and look for any pixel inside the view's bounds whose ratio against it reaches 3. This works when glyphs and icons leave padding at that corner. It would give a false reading if a view's own fill covers the corner and differs from its parent. It is probably fine for chips and menu rows, but I should check it against the rendered output. Coordinates come from `getLocationInWindow` and are used directly on the root's bitmap, which assumes the root sits at the window origin. Any view partly outside the root would make `getPixel` throw. That is why the last menu entry goes through `assertShown` before it is read.

The update dialog needs setup. I use a `StandInServer` rule and put a version 7 package and its "Faster sync" notes in the server folder. I clear `AppUpdater.instance`, because another test may leave one behind and it would skip the fetch. Then I sign in and open the update check from settings. After awaiting the notes, I check the version, the notes and both buttons, then dismiss the dialog and go back.

The theme loop runs twice. Each pass opens the Alpha project's menu and checks the first entry and the flagged last one. It then backs out to the calendar and checks a period chip. Finally it goes through `SettingsScreenTest.openSettings`, toggles "Dark theme", and returns to the project, so the second pass exercises dark colours. The navigation relies on the current back stack and string ids, and I need to confirm each `back()` lands where I expect.

Each leaf takes a fresh full-window screenshot. That is slow but keeps the helper simple, and it avoids stale frames after the dialog closes or the theme changes. The test should fail with the view and its best ratio in the message, so a regression points straight at the offending control.